The user profile screen keeps reacting after it is closed. Its subscriptions to the profile details, the bio-expand flag and the refresh state are never released. So every profile opened leaves a screen alive in memory, and later updates still try to rebuild the bio list and animate the intro on views that are gone. On top of the waste, this can crash the app or cause odd behaviour. These subscriptions should follow the screen's lifecycle: react only while the screen exists, and stop once it is destroyed.

In the profile setup path, UserProfileActivity subscribes to three LiveData fields on userProfileViewModel: userProfileDetails (which calls setBio), expandBio (which finds rvUserMoreInfo and notifies userProfileInfoAdapter), and isRefreshing (which handles the intro layout). All three use observeForever, and nothing I can see removes those observers. Each lambda captures the activity. That leaks the activity, and emissions after it is destroyed still run view lookups and animations on a dead hierarchy. If the ViewModel happens to outlive the activity, for example because it is scoped elsewhere, the observers pile up. I should check how the ViewModel is obtained.

The cleanest fix is to pass the activity as the LifecycleOwner to observe(). LiveData then delivers only while the owner is at least STARTED and drops the observer on DESTROYED. The other route is to keep observeForever, hold references to each Observer and remove them in onDestroy. That adds fields and teardown code for what observe already does. I wrap each lambda in an explicit Observer. That means an androidx.lifecycle.Observer import, and the early exit in the isRefreshing handler has to change its label from return@observeForever to return@Observer.

The behaviour change to watch: updates that arrive while the activity is stopped are no longer delivered as they come. Only the latest value is dispatched when the activity starts again, and the observer fires right away if a value is already set. For setBio and the expand flag that is probably fine. The isRefreshing branch may animate the intro back on resume, which I should check. A test should confirm that after the activity is destroyed, later ViewModel emissions trigger no observers and the activity can be garbage-collected.